Several view and editing classes cannot be built. Wherever they need a plain 2D point, such as a pixel location, a copy of a world point, or a width/height pair, they construct `ILcd2DEditableShape` directly. That name follows the interface convention and describes a shape, not a point, so these constructions cannot compile. `PickGeometry`, `CenterMapController`, `BufferResizeEditHandle` and `TouchNavigateController` all do this. These classes need to build again and to produce ordinary editable 2D points with the given coordinates. Their documented behaviour must hold, for example returning view coordinates unchanged when the model reference is null.

In PickGeometry, every spot that needs a 2D point writes `new ILcd2DEditableShape(x, y)` or `new ILcd2DEditableShape(worldPoint)`. That covers the null-reference shortcut in the screen-to-model method, the argument passed to `viewToWorld` on the view picker, and the argument to `ShapeProjection.projectOntoView`. It also covers the one-line `screenToLayerModel`, the copy returned by `transformToModel` for a null reference, and the picker call in the later layer-context method. The intent at each spot is clear: a mutable 2D point holding the given coordinates, or an independent copy of the input.

The problem is the type being constructed. `ILcd2DEditableShape` follows the same naming as the other `ILcd` interfaces, such as `ILcdPoint` and `ILcd3DEditablePoint`, and it names a shape rather than a point. Instantiating it with coordinates is not valid. The code needs a concrete 2D point class, and `TLcdXYPoint` from the same `shape2D` package fits. It takes an (x, y) pair, and it has a constructor that copies an `ILcdPoint`, which `transformToModel` relies on so that later edits do not touch the input. Wherever the code declares a variable or return type, the matching abstraction is `ILcd2DEditablePoint`, not the shape interface. So I swap that import and add one for `TLcdXYPoint`. In this file the new interface import is probably unused for now, but it keeps the imports consistent with the sibling files.

Another option is to go through `ModelPointFactory`, which `transformToModel` already uses to build an `ILcd3DEditablePoint` from a model reference. That does not fit the cases here. Every replaced spot either has a null model reference, so there is nothing to create a point from, or it builds a view-space pixel location to hand to the picker or projector. A plain Cartesian XY point is correct in both situations and needs no reference. Using a 3D point would also add a Z value that the picker and projection calls do not expect.

Some edge cases need care. With a null reference, the returned point must carry x and y exactly, because the comment says view coordinates become model coordinates unchanged. The copy in `transformToModel` is 2D, so a Z on the incoming world point is not kept. That matches what the code was already trying to produce, but it should be kept in mind. The null handling stays as it is: the picker or projector can still return null, and callers still have to check for it.

The same mistake shows up elsewhere, so it has to be fixed there too. `CenterMapController` builds the projected point and the `projectedPointAfter` that it passes to `GridTransformation.transform`. `BufferResizeEditHandle` builds the handle location, and its `computeHandleSize` returns a width/height pair, so that method's return type becomes `ILcd2DEditablePoint`. `TouchNavigateController` builds the zoom anchor, the pan endpoints, and `lAnchorPoint`. All of these get the same import swap and concrete class. Further files probably follow this pattern and still need a search.

For tests, I want the following pinned down. With a null model reference, the screen-to-model path and `screenToLayerModel` return a point whose X and Y equal the inputs. `transformToModel` with a null reference returns a different instance with equal coordinates, and changing that instance leaves the argument unchanged. When the picker finds nothing under the pixel, the result is null. The first requirement, though, is simply that these classes compile again.